The layout-node setup in ChatHeader, and in the other composable classes that build a node the same way, reads its node constructor and setter callbacks from fields with unclear names such as B0.f_2.b, f, e_2, g and d. With those names nobody can tell which callback sets the measure policy, the composition locals, the compound key or the modifier. The setup should refer to these callbacks by their meaning, with no change in behaviour.

Right now ChatHeader's row node gets its applier from B0.f_2.b, typed B0.e. Its setters come from B0.f_2.f, e_2, g and d, all typed B0.d_2, and each is passed to Q.b_2.v or a4.a_2.y. From the order of calls, which is rowPolicy, then locals, then compoundKey, then fillModifier, these are probably the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on ComposeUiNode.Companion. I plan to import ComposeUiNode and read those named members directly. The locals become Function0 and Function2 instead of the unclear B0 types. I am keeping the local variables rather than inlining the values, as the sibling classes do, because this file already names each setter. Function0 and Function2 need to resolve here, so I still need to check whether this file already imports them.

The control flow stays exactly as it is. composer.a0() runs, then composer.l(applier) when composer.O holds and composer.k0() otherwise. The compound key is written only for a new node or when composer.L() differs from it. The same rename has to be made in ActionButtonItem, ChatDetailsItem, ChatTextContent, InitialLetterHeader, DownloadStatusItem and any other class that uses B0.f_2. A test should pin down that ChatHeader still lays out as before: avatar first, then the title node. It should also check that recomposing with an unchanged key writes no compound key, and that each setter lands on the matching node property.